Views built on our simple text view have no point after measuring where they can look at how their text was laid out in the width they got. The pinned counter label needs this to publish its text width to its host so the counter beside it sits in the right place.

Right now SimpleTextView is a thin TextView. It offers setTextSize in dp, getTextWidth from paint.measureText, and getTextHeight from lineHeight. Nothing runs after measurement that a subclass can hook into. TrackingWidthSimpleTextView has to publish pinnedCounterTextViewX and move the host's tracking view, and it refers to a textWidth that probably has no source here. I want to override onMeasure once in the base class: call super, then pass the content width (measuredWidth minus left and right padding) to a protected open method. By default that method returns getTextWidth() <= width. Doing this in the base class means every subclass gets the same width calculation, instead of each one overriding onMeasure and doing the padding maths itself.

The tracking subclass then overrides the hook, keeps the base result, and reads getTextWidth(). Its visibility and trackWidth guard stays in place. Edge cases: if the padding is wider than the measured width, the width passed in is negative, so the check fails. Equal widths count as fitting. onMeasure ignores the return value. A test should check three things. First, measuring a visible, tracking view sets the host's x to getTextWidth() plus dp(4). Second, an invisible view leaves the host's x unchanged. Third, the default check is true exactly at the boundary.